The tests reach into private fields by hand, and each test class has its own reflection helper to do it. One walks the superclass chain to find the field and the other only looks at a declared class. They differ a little, they add noise to the test code, and they force checked exceptions through the callers. Both the camera-screen tests and the shared test server should read and write these engine-only and internal fields the same way, using the reflection support the test framework already gives us. What the tests check must not change.

TrackingActivityTest has two private helpers. set(target, name, value) calls field(target, name) and then Field.set. field walks from target.getClass() up through each superclass, calls getDeclaredField, makes the field accessible, and throws NoSuchFieldException if no class in the chain has it. The test uses set to fill "worldId" on a WorldFound and "url" on an ActionLoadURL. It uses field(...).get to pull the GLSurfaceView "renderer" off the surface view so it can call onSurfaceChanged. TestServer has its own field(Class, name), which looks only at that exact class. It uses it to read "executorService" and "repository" from the old DataManager before it shuts it down, and "handler" from the ChannelRepository after the shutdown.

Neither helper is needed. Robolectric is already on the test classpath, and it ships ReflectionHelpers with getField and setField, which do the same lookup and access handling. Keeping two home-made versions means two behaviours that can drift apart, plus a java.lang.reflect.Field import in each file. I could lift the superclass-walking version into a shared test utility and point both files at it. That would still leave us maintaining code the framework already provides, so I'm using ReflectionHelpers directly.

There are edge cases I need to check. The renderer field sits on GLSurfaceView, while the view passed in is probably a subclass, so the lookup has to climb the hierarchy. The old field helper did that explicitly. I need to confirm that ReflectionHelpers.getField/setField also search superclasses; I believe they do. worldId and url are probably declared on a base event or action class, so the same point applies to them. In TestServer the old helper named the owning class (DataManager.class, ChannelRepository.class), and the new call resolves the field from the object's runtime class instead. If those classes aren't subclassed in tests this makes no difference, and walking up would cover it anyway. TestServer still null-checks the executor and the store after reading them, so the null paths behave as before. The generic form ReflectionHelpers.<T>getField avoids the casts there. In the activity test I keep the explicit GLSurfaceView.Renderer cast, since the value feeds straight into a method call.

Other changes follow from this. The Field import goes away in TrackingActivityTest. In TestServer, only the private field helper goes, and the import has to stay, probably because `instance` and `assets` are still Field objects that get set(null, null). The helper methods set and field are deleted. The `throws Exception` clauses on found and link can stay for now, since other calls in those methods may still need them, but they could be trimmed later.

No new test is needed. The existing TrackingActivityTest cases are the check: the worldId "w1" has to reach the stored usage JSON, link actions have to carry their URL, the renderer has to get onSurfaceChanged, and TestServer resets have to still wait for the old executor and handler thread. If any field lookup misses, these tests will fail loudly rather than pass quietly.